The image preview screen can crash or show a nonsense percentage while a download is in progress if the server does not report a total size (total of zero or less). The progress display should stay stable and show 0% in that case, not break the preview.

The download progress callback computes the percentage as 100 times the current size, as a double, divided by `progressInfo.getTotalSize()`, then calls `roundToInt()`. When the total is zero, that is a floating-point division by zero. With nothing received yet, 0/0 gives NaN and `roundToInt()` throws. With bytes received, it gives infinity, which probably clamps to a huge int and makes the progress value meaningless. A negative total, which some clients probably use for "unknown length", would give a negative percentage.

I want to guard the division itself rather than catch the exception or clamp the result afterwards. Reporting 0 when the total is not positive keeps the value an ordinary Int and leaves the existing activity-alive check and view updates unchanged. A test should check that a total of 0 or less yields 0 without throwing, and that 512 of 2048 still yields 25.